The ad implementations still downcast their adapter on every call, even though each one already declares its adapter type through its BaseAd type argument. NativeAssetsAdImpl casts to NativeAssetsMediationAdapter before forwarding view registration, unregistration and native asset lookups. The banner ad, the default interstitial ad and the lifecycle wrapper do the same. These casts add noise, hide the real type relationship and would turn a type mismatch into a runtime failure instead of a compile error. The wanted outcome is that these call sites use the declared types directly, with behaviour unchanged.

Today NativeAssetsAdImpl extends BaseAd<NativeAssetsMediationAdapter>, yet registerViewForImpression, registerViewsForClick, registerAdChoiceViewForClick, unregisterViews and the assets lookup before the load callback all cast `adapter` to NativeAssetsMediationAdapter. The casts are a sign that the generic parameter was not doing its job, probably because the `adapter` field in BaseAd was once typed as plain MediationAdapter. I'll confirm that BaseAd now exposes `adapter` with the type argument, since the other changes depend on it. The banner code even carries a comment defending its cast on the grounds that buildMediationAdapter always returns a BannerMediationAdapter. Once the field has the right type, that comment is no longer needed.

I am removing the casts rather than adding typed getter methods in each subclass. The generic already exists, so using it costs nothing and lets the compiler check what the casts only assumed. The same goes for the other call sites. In DefaultInterstitialAd the local copy becomes an InterstitialMediationAdapter, and the read-once pattern it relies on to avoid a null race stays as it is. In AdSourceWrapper, `ad` is bounded by Ad & LifecycleCallback, so the resumed, paused and destroyed calls can go through directly. That works only if LifecycleCallback covers the three activity callback interfaces, which I still need to check.

Behaviour should not change. The null checks, the logged errors when no adapter exists, and the rule that missing assets report onAdFailed instead of onAdLoaded all stay. Existing tests should still pass without edits. The thing worth pinning down is that a missing adapter still logs and does not throw, and that null native assets still produce a failure callback.